The comment over the reload in the room-type fragment's result handler names getMerchantData and getMerchantDetailData. The type 1 branch below it calls getHotelMerchantData. The comment should name the calls the code actually makes, so readers aren't sent after methods that don't exist.

In the room-type fragment's response handler, the comment under case 1 says type 1 reloads through getMerchantData and type 4 through getMerchantDetailData, both into Callback_Base. The line directly beneath it enqueues getHotelMerchantData(merchantId, ...) into Callback_Base, so the type 1 name is plainly stale. The service probably split into hotel and homestay variants, and the comment was never updated. The reserve-state fragment's load-handler doc has the same drift and is being fixed alongside.

I only touch the two method names. Type 1 becomes getHotelMerchantData, which matches the call right below. Type 4 becomes getHomeStayMerchantData, which fits the hotel/homestay naming, but I should confirm that the type 4 case really calls it. The remark that types 2, 3, 5 and 6 read the pool merchant stays as it is. No behaviour changes, so no test is needed. The build still has to compile.